The list fragments (following, posts, replies, favourites, sent and received gifts) set the state of their error/empty overlay with bare numbers such as 1, 3 and 4. Nobody can tell what a given number means without checking the layout widget, and some callers need comments to explain it. The calls should name the state they mean: hide, no data, or network error. The behaviour must not change.

In FollowFragment, mErrorLayout.setErrorType gets 4 when friends arrive, 3 when the first page (pageIndex 0) holds no users, and 1 in the error path before the toast. Other fragments do the same, sometimes with comments like "4: 隐藏错误布局" or "1: 网络错误" to decode them. The EmptyLayout widget probably already defines named constants for these states (HIDE_LAYOUT, NODATA, NETWORK_ERROR). Referencing those constants is simpler than adding a new enum or wrapper methods on EmptyLayout, which would touch the widget and every caller's call shape. I still need to check that each constant's value equals the literal it replaces. Otherwise this becomes a silent behaviour change, since only the number reaches setErrorType.

FollowFragment needs an import of com.lenovo.club.app.widget.empty.EmptyLayout. The same swap applies to MyPostsFragment, MyReplysFragment, MyFavoritesFragment and the two gift fragments, including their initView calls. I leave mAdapter.setState(0) and setState(4) alone because those are adapter states, not EmptyLayout states. No logic changes. A test would confirm that each path still produces the same overlay: hidden on success, no-data on an empty first page, network error on failure.